PhotoAdapter, which shows the photo previews in a RecyclerView, is hard to read and maintain. Its null checks, its uninitialized-context error, its Glide placeholder call, its access to the item's root view and its layout inflation all go through cryptically named members (g_2.o, g_2.n, g_2.F, j, u) or an internal data-binding entry point. Nobody can tell what these do without digging, and the code is tied to them. The adapter should use the standard, documented library calls instead. What users see must not change: the same placeholder, the same click behaviour and the same error when binding happens before any holder exists.

Today every guard in PhotoAdapter goes through com.bumptech.glide.manager.g_2. The constructor and both overrides call g_2.o with a parameter name. Results such as photoPaths.get(position), the inflated binding and parent.getContext() are checked with g_2.n and a source-like message. A null context in onBindViewHolder goes to g_2.F("context"). The Glide chain sets the attachment drawable through a method called j. The item view is reached as binding.u, both for the click listener and in the PhotoViewHolder constructor. Inflation calls ViewDataBinding.inflateInternal. None of these names says what it does.

The messages passed in show what each helper is for. g_2.o takes parameter names, so it is a non-null parameter check. g_2.n takes expression text, so it checks an expression result. g_2.F takes a property name right before "throw null", so it raises the uninitialized-property error. j is given a drawable while the image loads, so it is Glide's placeholder. u is the item root handed to the ViewHolder superclass. That maps them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, onto RequestBuilder.placeholder, and onto getRoot(). For inflation, DataBindingUtil.inflate is the public call that takes the inflater, the layout id, the parent, attachToParent false and a null binding component, the same arguments the internal call gets now. I keep the same argument strings so any error text stays the same. I could write plain Java null checks or Objects.requireNonNull instead. I stay with Intrinsics because the other adapters and listeners in this set are being moved the same way, and their areEqual and checkNotNull calls sit alongside, so the style stays the same across files. The Kotlin stdlib still needs a look to confirm it is on the app's classpath.

Some behaviour has to survive. Binding before onCreateViewHolder has set context must still throw, not pass null to Glide. The "throw null" after the throw call stays as an unreachable guard. attachToParent must stay false, because RecyclerView attaches the view itself. The click listener must still be set again on every bind on the root view, so that a recycled holder reports its new position and path.

Along with this file, other adapters and task listeners move off their unclear helpers too. JobAdapter switches to ContextCompat.getDrawable and Intrinsics.areEqual. FaceDetectionCallback and PhotoProofListener implement the Play Services OnCompleteListener with Task. Any remaining callers of g_2 or binding.u elsewhere probably need the same treatment. The import here changes from ViewDataBinding to DataBindingUtil.

A test should pin down four things. Constructing the adapter with a null list throws. onBindViewHolder on a fresh adapter throws the uninitialized-property exception naming "context". Created holders wrap the binding's root, and that root is not attached to the parent by inflation. After binding, a click on the item root reaches PhotoClickListener with the current position and path. A Glide check that the attachment placeholder is requested would also help.